The user-info tests are not faithful to a real phone. The gallery-picking path runs in Robolectric without external storage reported as mounted, so it takes a route a real device would not. The birthday test presses the date picker's confirm button directly instead of clicking it the way the other taps in the test do. Both should behave as they would on a device.

The openGallery helper in UserInfoTest grants CAMERA and WRITE_EXTERNAL_STORAGE, taps the avatar, then taps 相册 in the bottom dialog. Robolectric does not necessarily report external storage as mounted, though. If the avatar code checks the storage state before it builds a file or starts the gallery, the test probably exercises a branch no real phone hits. The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of the helper. That keeps the setup in the one place every gallery test goes through and leaves the tests themselves alone. Environment must already be imported for the constant; I should check that it is.

In the birthday test, the picker's positive button is currently triggered with a bare performClick(). The rest of the test goes through the click helper, which may wait or idle the looper around the tap. So I route the date button through click(picker.getButton(BUTTON_POSITIVE), android.R.id.button1), assuming the helper accepts a view plus the button's own id. The assertion stays as it is: the field should read "2000-3-5", and commit should still follow.